The binding classes look up their layouts by raw integer ids. ItemFragentSkinBinding, for example, passes the literal 2131428025 in both inflate overloads and in the deprecated bind. These numbers are only correct for one particular build of the resource table. If the layouts are reordered or a resource is added, they can point at the wrong layout or at nothing at all, and the cast in bind then fails at runtime. Each binding should follow its own layout, so that adding or changing resources cannot break it.

Right now ItemFragentSkinBinding passes 2131428025 to inflateInternal in two places and to bind(component, view, ...) in a third. A comment in the class already says this id has to match across all the overloads. A hard-coded literal can drift away from the generated R class without anyone noticing. The compiler accepts any int, so a stale id would only show up at runtime, probably as a wrong inflation or a ClassCastException in the cast in bind. I will replace each literal with R.layout.item_fragent_skin and import com.zalrabex.mimi.R. That way the value comes from the resource table at build time, and a missing layout becomes a compile error.

I could also define one private static constant inside the class. That would make the three call sites agree with each other, but the constant itself could still be stale. Referencing R directly is what keeps it correct. The same problem exists in the sibling bindings, including FragmentTaskBinding, ActivityMainBinding, FragmentHomeBinding, FragmentQueryBinding, FragmentMineBinding and FragmentExchangeBinding, so each of them gets the same import and the matching R.layout reference. The layout names need checking against the actual res/layout files, including the odd spelling "fragent", which has to stay the same as the file name. The single-argument bind(View) overload probably delegates to the deprecated one, so it needs no change of its own. A test should inflate each binding through every overload and check that it returns the expected binding type without throwing.